The design-system components have just settled on one naming scheme for their parameters, and the claim-missing-receipt screen still calls them with the old names. The screen header, date selector, text fields and submit button all fail to compile against the updated component signatures, so this screen blocks the build. Update the screen to call the components through their current parameter names, and keep its behaviour unchanged. That means the same back navigation, the same date bounds and validation status, the same test tags for automation, the same read-only store field and the same enabling rule for submit.

This screen calls several shared components from the Rt design system. The top bar builds an RtScreenHeaderUi through a parameter called uiModel, with icon and onIconClick. The purchase-date field passes textTitle, onDateSelected, tag, textColor, date, selectedDate and selectedYearMonth to RtDateSelector. The two text fields use valueProvider and textFieldValue. The submit button takes isEnabled. Those are the old per-call-site names. The sibling screens I'm updating at the same time show these components converging on one vocabulary: ui for the header model, imgStart and onStartSlotTap for the leading slot, onValueChange and value for text fields, and enabled for buttons. Once the components switch over, this file no longer compiles.

The fix is a straight rename with no change in behaviour. For the header, the argument becomes ui, and the back icon and its handler become imgStart and onStartSlotTap. For the date selector, textTitle becomes hint, onDateSelected becomes inputUpdate, tag becomes boxTestTag, and textColor becomes inputTextColor. The date selector needs the most care, because the meanings shift across its names. The old date parameter held the text-field input (purchaseDateInput) and now goes to inputTextField. The old selectedDate held purchaseDate and now goes to a parameter that is itself called date. The old selectedYearMonth held maxDate and becomes maxDate. Since date stays a parameter name but gets a different value, I have to move each value to its new slot and not keep them in order. If purchaseDateInput ended up in date, the call would probably not even type-check. A slip between maxDate and minDate would only show up at runtime, so I map those by meaning. minDate and status keep their names.

I could have added deprecated aliases on the components so old call sites kept working, but the other screens are being migrated in the same sweep. Keeping two sets of names would only leave the confusion in place. Updating every call site keeps the components with a single signature each.

Some things must stay exactly as they are. The store-number field's no-op lambda now sits in onValueChange, which keeps typed text ignored because the store is chosen on press. The receipt-total field keeps its CurrencyVisualTransformation, its number keyboard and totalReceiptStatus. The date selector's test tag string, which builds in the hint and the current input text, moves unchanged into boxTestTag. UI Automator tests match that tag against the text shown, so the string must not change. The storeNumberInput and submitProofOfPurchaseButton tags are set through modifiers and stay as they are.

Testing is mostly the build itself. Beyond that, the existing automation should still find purchaseDateSelectorWithHint with the same format. The back tap should still reach actions.onBackClick. Picking a date should still reach onDateSelected with year, month and day, the picker should still respect the min and max dates, and the submit button should stay disabled until validator.canProceed is true.